The other-reviews dialog in performance review does not build. It reads its navigation arguments through a helper meant for activities, and it hands back its view model under a general base type instead of the dialog's own one. It should build and open with its arguments, like the other review dialogs.

`OtherReviewsDialog` imports `navArgs` from `androidx.navigation`. That extension is meant for activities, not fragments. Inside a dialog fragment the delegate probably does not resolve, so the arguments the list is filled from never arrive. The fix is the fragment version in `androidx.navigation.fragment`. `createViewModel()` is declared to return `BaseVm`. The base `Hilt_OtherReviewsDialog` is generic over the binding and probably over the view model too, so the override most likely has to return `OtherReviewVm` to match. Returning the concrete type also lets callers use its members without a cast. Widening the base class or casting at each call site would only hide the mismatch.

The same two problems sit in `ReviewRatingDialog`, which also moves `layoutRes` from a getter function to a property. `RatingScaleDialog` needs the binding field `rvRatingScale`, so those files move with this one. A test should check that the dialog opens from navigation and that its list is filled from the arguments before the adapter is attached.